Reading the raw 5-minute data from the band goes wrong in several ways. When a day's read times out at about the moment its finish packet arrives, the same day can be advanced twice, so the next day is requested twice or the read order breaks. Timer threads pile up and are never released. Drink records lose packets at each group boundary. The packet position in raw-data packets is decoded wrongly. I want each day advanced exactly once, no timer threads left behind, complete drink groups, and correct packet positions.

When a day finishes, the handler currently calls clearTime(readingDay) no matter what. It skips saveDateVersion only if isStopByOverTime is set, and then moves to the next day or completes the read. The timeout StopTask runs on its own Timer thread and can also advance. Nothing decides which of the two owns the advance, so a finish packet that arrives just as the timeout fires can move the same day forward twice. createTime makes things worse: every call creates a new Timer and overwrites mTimer without cancelling the old one. Older timeouts stay live and only the newest can be cancelled. needReadDayDelay creates a Timer for a single 100 ms task and never cancels it, so its thread stays alive.

To fix the race, I keep the scheduled task in a volatile mStopTask and use the return value of TimerTask.cancel(). That value is true only if the cancel actually stopped the task from running. So if a task exists and either belongs to a different day or can no longer be cancelled, the timeout has already taken over. In that case the finish path skips clearTime and saveDateVersion and returns before advancing. I prefer this to relying on the isStopByOverTime flag, because the flag is read and written from two threads with no ordering, while cancel() settles the question in one step. If no task exists, the normal path runs unchanged. The background thread launched after the log line still starts in both cases. I need to check that StopTask really advances in every case where it runs, and that its readDay field can be read from here. The isStopByOverTime flag probably still matters inside StopTask, so I leave it alone. createTime will cancel any previous mTimer before scheduling, and the delayed-request task will cancel its own Timer when it runs.

The drink grouping has a separate bug. When isNextPart says a new group starts, the code clears oneDrinksData before passing it to handOriginalDataForDrink. The finished group is processed empty, and the packet that opened the new group is thrown away. The order should be: process the collected group, then clear the list, then seed it with temp so the new group keeps its first packet.

In the raw-data packet parse, bytes 4–6 form a 24-bit value, but the position is taken with getFirstBit16. The finish-packet path already uses getFirstBit24 on the same bytes. I will use getFirstBit24 here too and correct the comment. fixedP still comes from getLastBit16. I assume that reading is correct as is, since the low 12 bits are the same either way.

Tests should cover several cases. A finish packet that arrives after its StopTask has already run must not save a date version and must not request the next day. A normal finish must cancel the timeout and advance exactly once. Repeated createTime calls must leave only one live timeout. A sequence of drink packets spanning two keys must produce two full groups, with the boundary packet in the second. A sample packet with known bytes 4–6 must decode to the expected pCount and fixedP.